The group-purchase order screens identify order states by bare integers (-1, 0, 2, 4, 3) spread across the order list fragment, its host activity, the row adapter and the status page. The tabs are deliberately not in numeric order: success is 4 and failure is 3. That makes the code hard to read and easy to break when someone edits a tab or a state branch. I want every place that chooses or compares a group-purchase state to say which state it means by name, with no change to what any tab shows or how refresh behaves.

In the fragment, two methods map the pager's current page to a state code with identical switches: page 0 gives -1, 1 gives 0, 2 gives 2, 3 gives 4, and 4 gives 3. The page-4 case has no break and falls into default, but default only breaks, so the result is still 3. The refresh event handler then checks `type == -1 && currentType == -1` to decide between updating one row from the detail call and reloading from offset 0. Nothing in these lines tells a reader that 4 is success and 3 is failure. The activity's tab setup, the adapter's row switch and the status activity's switch repeat the same literals, so all four have to agree.

I'll give each state a named constant on `Constant`: all, waiting for payment, closed, already joined, failed and complete. The values stay -1, 0, 1, 2, 3 and 4, because these are the codes the server sends in `getProcessState` and the codes the fragments are built with. I could fold the two fragment switches into one helper or a lookup array. I'm keeping their structure, including the fall-through on page 4, and only swapping literals, so the change cannot alter the mapping.

The same names go into the activity's `newInstance` calls, the adapter's cases and the status activity's cases. The mall order screens get their own set on `Definition`, because their tab codes mean different things. The status page's `SDF2` also becomes `SDF_SECONDS` so that its purpose is clear. A test should check each constant's value and the page-to-state mapping for pages 0 through 4, especially that page 3 is complete and page 4 is failed.